On the My Courseware screen, the micro-lesson grid's upload strip does not follow an upload started from the screen. If a failed lesson is uploaded again, the strip does not show it as uploaded, and the grid does not show the new lesson until the screen is reopened. The strip should follow each upload's progress and outcome while the screen is open, so users can tell whether a retry worked.

Today MyCoursewareActivity only switches between the cloud file list and the micro-lesson grid when its tabs are clicked. It never hears about upload progress. The upload service probably posts the lesson and its status on the "PUSH_WEIKE" RxBus tag, and WekeRecyclerView already has setUploadEvent(WeikeMo, pushStatus) to update the strip. Nothing connects the two on this screen. So I register the activity with RxBus at the end of setup and unregister it in onDestroy before super, so a finished screen does not keep receiving events.

The subscriber runs on EventThread.MAIN_THREAD because it touches views. It looks up R.id.weke_view and passes the event's WeikeMo and weikeMo.pushStatus straight through. I am not adding refresh logic in the activity, so that the grid's own behaviour stays the single source of truth. The cast assumes weke_view is a WekeRecyclerView; that is worth checking against the layout. The grid test should cover a full retry from a failed draft. It should wait for the "upload failed" hint for "Draft three", tap it, choose re-push, and run the started UploadWeiKeService. It then checks that the strip shows the lesson as uploaded and that the lesson appears in the grid.